The VideoFacade method that calls ChannelFanApi is named fetchChannelInfo, but it sits among the channel-fan requests and its callbacks take a LikeItContentsListResult, which looks like fan-count data rather than general channel info. The misleading name makes callers hard to read and easy to misuse. It should get a name that says it requests the channel fan count list, and every caller should use it.

VideoFacade.fetchChannelInfo creates a ChannelFanApi on first use, next to requestBeNotFanOfChannel. Its callers pass a ResultListCallback<LikeItContentsListResult>, so what comes back is probably a per-channel fan/like count list, not channel info. The name is the whole problem. In BaseEndTopFragment it is called in three places with endDataStorage.clip.channelId. One of them sits near the code that sets endDataStorage.getChannelInfo().isRequesting, so the word "ChannelInfo" is already overloaded there. Renaming to requestChannelFanCountList matches the request* naming its neighbours use and says what the call returns.

I'm doing a plain rename. I won't add a deprecated alias or change the signature: the parameters (videoContentsIds and the callback) stay the same and the return value is still Object. Each call site should only need the new name. Besides the three calls in BaseEndTopFragment, I also update OnAirTopFragment and MyPageClipFragment.fetchNextCursor. Other files change too, so I still need a project-wide search for leftover references. The compiler will catch any I miss. Behaviour should not change, so a test only needs to confirm that the renamed method still sends the same request for the given channel id and passes the result to the callback.